Two problems in the web view screen. When the app tries to pass user info to the embedded page, nothing reaches the page, so it never learns who is logged in. On Android 10 (API 29) and above, the Wi‑Fi name always shows as "unknown id". Both should work.

callJavaScriptSetUserInfo has an empty body, so its content is silently dropped. The page already talks to native code through mWebView's WVJBWebView bridge. I'll forward the content with callHandler under the name "setUserInfo", which the page will probably register. The page is not expected to return anything, so the response callback can stay empty. I still need to check with the web side that this handler name and the content format match what the page expects.

In getWIFISSID, the outer guard is SDK_INT > 26 && != 28, and the inner branch only handles 27. So API 29 and above pass the outer check, skip the inner branch, never reach the WifiManager path, and return "unknown id". Narrowing the outer guard to == 27 sends every other version, including 29 and above, to WifiManager. A test should pin down that API 27 still reads from the network info, that 28 and 29 and above go through WifiManager, and that setUserInfo invokes the bridge handler with the given content.